Two dash-weapon tests use a frigate as the enemy that gets hit. One is the Weapon2 charge-and-dash test and the other is the Aestivalis ram test. Weapon2's check passes only if hull hitpoints drop, and it ignores damage that armor takes. The tests should use a sturdier target and count armor loss as damage, so that they keep showing the weapons land hits even when armor soaks the impact.

The Weapon2 dash test spawns a stub_frigate 400 units away, fires the charge, and later checks that enemy.hitpoints dropped below enemy.maxHitpoints. That check assumes the ram gets through armor to the hull. If the simulated damage now goes through armor properly, and other test files seem to be moving that way by comparing hitpoints plus armor, a hit that armor absorbs would make this test fail even though the dash connected. The ram test also uses a frigate, at 250 units. Against a small target like that the ram or the follow-up blast could probably destroy it outright, which would make the later assertions unreliable.

I'll change both enemies to stub_destroyer. In the Weapon2 test I'll record hitpoints plus armor.getTotal() before firing and assert that the sum is lower after the dash. This is the same pattern used in the RX-93 beam test. I prefer it to checking armor and hull separately, because it doesn't depend on how damage is split between the two. The test should still confirm that the charge ends, that the 800 flat max-speed mod is applied, and that max speed goes back to unmodified.